Two unrelated classes share the name BindingHolder: one wraps the event-list search bar, the other wraps the permission screen's views. That ambiguity makes the casts and imports that use them hard to read and easy to mix up. Each holder should get a name that says which layout it wraps.

In EditorActionListener, the search action hides the keyboard. It then casts liveFragment.binding.secondary to the views-package BindingHolder and reports whether the trimmed editText is non-empty. A second class named BindingHolder in the binding package wraps activity_permission_new. The identical names give no hint which layout a cast refers to, and an import from the wrong package would read just as plausibly. I am renaming the views one to SearchBarBinding, matching its javadoc about the event lists' search bar. I am renaming the binding one to ActivityPermissionNewBinding, after its layout. I prefer this to simply qualifying imports, because the names follow the view-binding convention and make each cast self-explanatory.

Only the type name changes. Fields, constructor order and the kind values 10 and 11 stay as they are. Every import and cast has to move together: EditorActionListener, LiveFragment, BookmarkListFragment, EventsFragment, FragmentBinding and PermissionPage. Other users of either class probably exist and still need a look. The build is the real check. A test could confirm that a search action with blank text still returns false.